In the middleware that handles the "show history" action on the Hello Friends screen, the local variable names are misleading. `oldSectionContent` actually holds the section, and `oldSectionContentContent` holds its content. They should be renamed to say what they hold, so readers don't misread the copy logic. Behaviour must stay exactly the same.

Today `execute` reads `command.content.helloShareHistory` into a variable named `oldSectionContent`, typed `InviteHistorySectionUiModel`. It then reads that object's `content` into `oldSectionContentContent`, typed `InviteHistorySectionContentUiModel`. The doubled "Content" suffix makes the section look like its own content. That is confusing because the nested copy sets `isShowClaimedVisible` on the inner object from whether `claimedHistoryItems` is non-empty. I'll rename the outer value to `oldSection` and the inner one to `oldSectionContent`, so each name matches its type. The comment already describes the logic correctly, and the copy calls keep the same structure.

This is a pure rename inside one function, with no logic change. The names are locals, so nothing outside the function references them and no other file needs touching. I'll leave the `!isEmpty()` expression as it is rather than mixing a style change into the rename. Existing tests for this middleware, if any, should keep passing unchanged. The check that matters is that `isShowClaimedVisible` is true exactly when `claimedHistoryItems` is non-empty, and that every other field is copied through unchanged.